The GameScreen fields for bullets, collisions, particles and the star map have misleading names. starField holds the bullet pool, radar holds the particle manager, and camera holds the star map screen. Anyone reading the code, including the UI test, is misled about what each field does. The fields should be named for what they hold.

In GameScreen, the BulletPool sits in starField, the CollisionTracer in effects, the ParticleManager in radar, and the StarMapScreen in camera. GunBase therefore calls game.starField.spawn to fire bullets and game.radar.emitSpark for the muzzle flash. The test reads screen.starField.nextIndex and screen.starField.bullets to count shots. None of these names match their types, and radar is especially confusing next to hud.setRadarVisible. I'm renaming the fields to bullets, collisions, particles and starMap. I'm keeping the types as they are instead of wrapping or aliasing them, because the types are already correct and only the names are wrong.

Because these are package-visible fields, every reference has to change in the same step. That covers GameScreen itself, GunBase, and the test helper visibleBullets and the j33 weapon test, plus probably other callers that I still need to check. Behaviour should stay the same, so the existing weapon test should pass unchanged except for the new field names.